When an officer opens an additional account, scans a product code and then turns the device, the account detail screen does not survive. The form shown there has no way to come back with its customer title and scanned product after the activity is re-created. So an ordinary rotation mid-form breaks account opening. It should behave as if nothing happened: the account title still shows the customer's name, the deposit and fingerprint steps still work, and finishing creates the account with the entered opening balance. A test should guard this.

Today the test helper `product` confirms the customer's details and then, in one step, moves to the account detail screen through `AppDriver.next` and scans the code there. That is fine for straight-through flows, but I cannot recreate an activity reached that way. To turn the device I need a Robolectric `ActivityController` for `AdditionalAccountDetailActivity`, built from the intent the customer screen started. So I split the scanning half out into its own `scan(detail, code)` helper. `product` keeps its behaviour by delegating to it, and the new test can scan on a controller-owned activity and then call `recreate()`.

The cause of the failure is in `FragmentCASAAccount`. It is only ever built with the `(title, product)` constructor, so the system has nothing to use when it restores it. It needs a no-argument constructor. That constructor reads the title back from the photo-ID lookup result that the host took it from. The product is saved by id in `onSaveInstanceState` and looked up again from `MetaDataProvider.productList` in `onCreate` when it is missing. Keeping an id rather than the whole object avoids making `Product` parcelable. It does rely on the product list and the lookup result still being filled after recreation, which probably holds within one process but is worth a look for process death.

The test should pin down the user-visible outcome, not the internals. I go through a `turned("6001")` helper that searches the known customer, reaches the detail screen, scans, recreates and settles. After that the title field `txtAccountTitleInCASAAccountDetail` must still read "Rahima Begum". Entering a 2500 deposit and pressing finger 101 must reach the finish screen. The server's balance for the account number shown there must then be 2500.0. That shows the restored fragment holds a working product, not just a drawn title.